Once the GIF-from-video screen finishes, it still holds its player after releasing it, so the released object stays reachable. The activity should drop that reference on finish. The share test must keep checking that the shared GIF's URI reaches WhatsApp.

In the finish step, `GifFromVideoActivity` calls `player.release()` and then `finish()`, but it leaves the field pointing at the released player. I want to clear the field right after the release. That causes a problem in the share-grid test. It clicks the single app item, which probably ends in that finish step. It then reads `a.player.shareUri` to compare against the intent's `EXTRA_STREAM`. Once the field is cleared, that read would throw instead of comparing.

Keeping the player around just to satisfy the test would defeat the point, so the test has to adapt. I read `a.player.shareUri` into a local `Uri` before calling `performItemClick`, while the player still exists. Then I assert that the started intent carries that same value. The other checks stay as they are: ACTION_SEND with type image/gif aimed at com.whatsapp, and the activity finishing. Together they pin down that the URI captured before the click is what gets shared.